Every Robolectric test that needs the stub store server starts it by hand in setUp and stops it in a separate tearDown. This setup is duplicated across many test classes and is easy to get wrong. Lifecycle handling for the store should be declared once and shared.

In GameInfoManagerTest, setUp calls StoreServer.start(18080) before building the app with InstallManagerTest.startedApp(), and an @After tearDown calls StoreServer.stop(). Other tests instead call Screens.startStore() and pair it with their own StoreServer.stop(). So each class repeats the lifecycle. This one also hardcodes the port rather than going through Screens, which means a change to the store's port or startup probably needs editing in several places. I'll put a factory on Screens that returns a JUnit ExternalResource. Each test then holds it as an @Rule field. A rule's before runs ahead of @Before, so the server is still up before startedApp(), and after runs once the test is finished. That drops the @After method and the direct StoreServer import.

The same swap goes into SideMenuPagesTest, BrowserPage2Test, DownloadedPkgsPageTest, DialogPageTest and GameDetailPageTest. Screens.store() has to start the server on the same port it uses now. I need to check that, and check that Screens.startStore() is no longer needed anywhere else. The existing tests are the check: they should pass unchanged, and one test's server shouldn't bleed into the next.